In the Zenla Rex history adapter, the row creation and row click handling use local variable names that echo API method names: `inflate`, `string` and `format`. They say nothing about what the values are, which makes the dialog-building code harder to read and review. Rename these locals so each says what it holds: the row view, the message template and the formatted message. Behavior must stay exactly the same.

In onCreateViewHolder the adapter inflates R.layout.history_list_zenlarex and keeps the result in a variable called `inflate`. It sets itself as that view's click listener and wraps the view in a ZenlaRexViewHolder. In onClick it reads the WaterAmounts tag from the historyZenlaRexElement child. It then fetches the delete-message resource into `string` and formats it with the milliliter-suffixed maxValue into `format`. That result goes into `builder.a.g` before the delete and cancel buttons are attached. The names come from the calls that produce the values, not from the role the values play. `format` is especially confusing because it sits right beside String.format.

I'm renaming them to `row`, `template` and `message`. Those names match what the nearby comments already describe: the adapter handles clicks for every row, and the message's format specifier receives the volume. The oddly named builder classes and fields, such as g9.b_2, `a.g` and the `m`, `l` and `k` methods, are also unclear. Renaming those would reach beyond this file, so I'm leaving them alone. I'm also keeping the existing comments as they are, since they still fit.

Only local names change, all within a single method each. Nothing outside the file can depend on them, so no other code needs updating. No test should need to change. Any existing check that clicking a row shows a delete dialog whose message contains the formatted milliliter volume should still pass without modification.